The comments in the Luminous mob element still say "the other two mobs" and "the other element". That no longer holds now that the mod has more mobs and elements. Readers are misled about which mobs have mating tasks and which pass "entity" to their procedures. The comments should describe the comparison in general terms that stay true.

EntityCustom in this element extends EntityCreature, not EntityAnimal. Its Javadoc explains that, unlike "the other two mobs", it has no mating task or breeding item. Inside the tick update block, a comment says MCreatorLuminousOnEntityTickUpdate reads its dependencies by key. It also says "entity" is passed here, "unlike the death procedure in the other element". Both phrases assume a fixed count of one or two sibling elements. As other elements gain proper documentation, such as the frozen flesh food dropped by the frost, those counts read as wrong or at least unclear.

I am only rewording the comments. The Javadoc will contrast with "the animal mobs", and the inline note will refer to "the death procedures of the other mobs". This keeps the real distinction without tying it to a number that changes as elements are added. It is probably still worth checking that those other death procedures really omit "entity". No behaviour changes, so nothing new needs testing.